Several backend-backed UI tests each carry their own copy of a helper that signs up a user with a fresh email and a hard-coded password, then saves an FLUserInfo record with a first name. The group page test does this too, and it also walks the side menu's children by hand to find the settings entry. The copies drift: passwords differ between tests, and each test has to track emails itself to log in or search later. The wanted outcome is one shared way to create a named test user and find a menu entry, so the tests stay short and consistent.

Today the group test has a private signUpWithInfo(email) that calls signUpUser with "secret1", saves an FLUserInfo with firstName "Ann", and returns the user. The admin's email is kept in a local variable only so that ParseUser.logIn(adminEmail, "secret1") can switch back to the admin later. The transaction and treasure tests hold near-identical helpers, differing only in whether they take an email or a first name, while the push receiver test inlines the same steps and uses "secret-1" instead. openClubFromSettings casts R.id.layout_left_menu to a ViewGroup and loops over its children, clicking any whose tag is PageHolder.SETTINGS.

I intend to pull this into the shared BackendTest base: a register(firstName) that creates a user with a unique email, a common PASSWORD constant, and the FLUserInfo row. A menuItem(activity, page) lookup sits with it. The group test then calls register("Ann") for both admin and member. Both being named "Ann" matches what the old helper did. It logs back in with admin.getUsername() and PASSWORD instead of a remembered email. I am assuming register sets the username to the email, or at least that getUsername() still identifies the account. The transaction test relies on getEmail() in the same way, so I need to confirm the helper sets both. openClubFromSettings becomes a single menuItem(...).performClick(), and the ViewGroup import goes away.

One behaviour differs. The old loop clicks every matching child, while a single lookup clicks one. With one settings entry in the menu this makes no difference, but menuItem should fail loudly, not return null, if the tag is missing. Elsewhere the treasure test's FLTreasureSale setup moves to a shared sale(...) helper, and its JSONObject import is dropped. Passing null there probably stands for an unset acceptedDate, and I should check that.

The tests keep asserting what they did before. A member joins and leaves, which shows in memberRows. The admin, logged back in, saves the description. What I must check is that logging in with the admin's username and the shared password still succeeds. I also need to check that two users with the same first name do not collide, since only the email has to be unique.